The static accessor that ConnectCallback uses to get at ControlPresenter's view is called lifecycleOf, but it returns the presenter's view and has nothing to do with lifecycle. The name misleads anyone reading the connect and error callbacks. The accessor should have a name that says it yields the view.

ControlPresenter exposes a static accessor that returns presenter.view, typed as Marker, and the comment above it says it exists so the connection callback can reach the view. Its current name, lifecycleOf, suggests a lifecycle owner. In ConnectCallback, the success path starts a sweep through controllerOf and then casts the result of lifecycleOf to FrameScanListener to call setScanning(true). onError makes the same cast to call setScanning(false). So both call sites are really talking to the view, and the name hides that. I'm renaming the accessor to viewOf so it reads alongside controllerOf.

Behaviour stays the same. The method body still returns presenter.view, and the FrameScanListener cast is kept as it is. Both call sites in ConnectCallback need the new name. I also need to search the project for any other callers of lifecycleOf, since a leftover one would stop compiling. Testing probably only needs to confirm that connect success and error still toggle scanning on the view.